The invite-success dialog's buttons, the row that holds the cancel, share-text and share-QR choices, can wrap their Chinese labels onto a second line or crowd each other. The history list's status label can also be clipped. The current tests would not notice, because text is not measured the way a device draws it. I want the tests to fail whenever any of those three dialog buttons, or the status label on a history row, stops fitting on a single line and showing in full.

Right now the invitation test opens the dialog and checks that its title reads "邀请成功". It clicks the word and picture buttons and checks what lands in OnekeyShare. Nothing checks how the labels of qxbutton_id, checkbutton_id and checkqr_id are laid out. Under Robolectric's default graphics, text measurement does not match real drawing, so a line count from getLineCount would not mean much. I am switching this one test to GraphicsMode NATIVE so that text is measured as it is drawn. Then I assert a line count of exactly 1 for each of the three buttons, since they sit in one row and each should stay on one line. I am doing it per test, not for the whole class, so the other tests keep their current mode.

Native graphics changes how bitmaps are handled. So I am decoding the shared QR image with BitmapFactory.decodeStream over a FileInputStream and no longer with decodeFile. That throws a checked exception, so the test method now declares throws Exception. The QR text must still match "PV" followed by 24 hex characters.

The same concern applies in InviteHistoryTest. There the first row's invitestate_id label should report one line. Its layout height must fit within the view height minus top and bottom padding, which catches vertical clipping that a line count would miss. These checks pin down only layout. The existing share and paging assertions stay as they are.